The single food item screen has three lifecycle problems. The background food load keeps running after the fragment's view is destroyed, so the result can arrive and touch views that no longer exist. If the load fails, the progress indicator keeps spinning forever. And cancelling or dismissing the dialog that is wrapped as an observable never completes the stream, so anything waiting on it hangs. All three should be fixed so the screen behaves predictably when it is left, on load errors, and when the dialog closes.

In onViewCreated, `presenter.findFood(foodId)` is subscribed on the io scheduler and observed on the main thread. The returned Subscription is thrown away. If the user leaves the screen before it emits, `onFoodLoaded` can still run against a torn-down view. I'll store the Subscription in a field and override onDestroyView to unsubscribe it and null it before calling super. That ties the load to the view lifecycle, which is where the views live. onDestroy would be too late, because the fragment can outlive its view. The error lambda only logs through Timber today, so the progressBar stays visible after a failure. I'll hide it there too. Unsubscribing in onDestroyView also stops that error callback from touching progressBar after the view is gone.

The dialog's cancel and dismiss listeners call `subscriber.onCompleted()` only when `subscriber.isUnsubscribed()` is true. That is inverted: completion never reaches a live subscriber and is only sent to a dead one. Negating both checks fixes it. Dismiss usually follows cancel, so the listeners can fire twice. Whether the subscriber guards against a second onCompleted still needs a look.

Tests should pin down three things. Destroying the view before the load emits must not call onFoodLoaded. A failing load must hide the progress bar. Cancelling or dismissing the dialog must complete a still-subscribed observer.